Chat type is passed around as bare integers, 0 for one-to-one chat and 1 for group chat, wherever conversations and messages are built, here and in several other places. Readers have to guess what each number means, and a typo would silently open the wrong kind of chat. The values need to carry readable names everywhere, with behaviour unchanged.

In NoticeForumAdapter, tapping to message a forum author looks up the LastMessage by the MD5-derived hxKey. It then builds a ConversationEntity and calls setChatType(0) before starting ChatActivity. That 0 means a single chat, but only convention says so. The same literal appears in ForumAdapter and ForumDetailAdapter, and in NotificationAdapter, LoginCallBack, WelcomeActivity and BaseEventListener. BaseEventListener also uses 1 for group chat and compares getChatType() against 0. I want one named pair of values, CHATTYPE_SINGLE and CHATTYPE_GROUP, on ChatManager, which the code already treats as the IM entry point. I prefer that over an enum because the field stays a stored int and records already saved keep their meaning.

Here I import ChatManager and swap the literal. The constant must be exactly 0 for the swap to change nothing. ChatActivity and anything else that reads chatType probably still compare against raw numbers and need checking. A small test should pin CHATTYPE_SINGLE to 0 and CHATTYPE_GROUP to 1.